Recipe registrations and item settings across the mod's item classes are hard to read. Integer literals are wrapped in redundant casts such as (int)(1) and (int)(64). The wanted outcome is plain integer literals with identical behaviour, so the recipes are easier to read and review.

The iron item's recipe currently builds every ItemStack with counts like (int)(1). These are already int literals, so the casts change nothing. The same pattern appears in the sibling item classes. It shows up in their addRecipe calls, in stack-size fields such as field_77777_bU, and in func_77626_a return values. Stripping the casts is purely cosmetic. The shape strings, ingredient keys, output count of 1 and the hammer-in-top-left layout all stay as they are. I'm not touching the mineshaft chest entry, which already uses a bare 1.

I'll apply this across every class with the pattern at the same time rather than only here, so the codebase stays consistent. I won't try to clean up the oddly named fields or the 'X' keys in the same pass, because that would risk behaviour changes. A check should confirm that the crafting outputs and ingredient counts are unchanged, for example that iron still crafts as one item from hammer plus three Items.field_151042_j.